On the VIP edit screen, three things behave badly. When a picked or captured image fails to load, nothing happens, so the user doesn't know to try again. In the read-only state the VIP code icon still shows next to a field that can't be edited. The check for whether the form changed reads stored values, not what the user has typed, so fresh edits go unnoticed until save. Each of these should reflect what the user actually sees and does.

getKeyValue builds its snapshot from mCode, mCodeUrl, mBank and mBankAddr. Those fields change only when save() copies the text from the edit boxes into them. Anything typed before that is invisible to the comparison, and a null field is appended as the literal "null". I'll read mVipCodeEdit, mVipBankEdit and mVipBankAddrEdit directly instead. The bank box inserts grouping spaces, so I'll strip spaces from that text before appending it. Otherwise formatting alone would look like a change. mCodeUrl has no text box and stays as it is. One side effect: an empty box now contributes "" rather than "null". Wherever the baseline snapshot is taken, it probably needs to come from this same method so the two sides stay comparable. I still need to check that. A test should type into a box without saving and confirm the value differs. It should also confirm that regrouping spaces in the bank number does not count as a change.

In onActivityResult, both the gallery and camera branches catch the exception and only print the stack trace. I'll add a showToast asking the user to choose the image again. I'll use the same message in both branches so the behaviour is consistent. In the branch that disables mVipCodeEdit and clears the photo click listener, I'll also hide mVipCodeIcon with View.GONE. That way the icon no longer suggests the field is editable.